When a stored map value cannot be deserialized, the lazy node map adaptor quietly hides the problem. A bad key is skipped and the rest loads as a partial map, and an unparseable value comes back as an empty map. Callers can't tell corrupt data from an empty map. Loading should fail loudly, as writing already does for a bad key, so corruption is found rather than silently lost.

Today the read path runs each entry's key through keyTransform. A TransformException on one entry is logged as a warning without the exception and the entry is dropped, so the caller gets a partial map. If the whole dbValue fails to parse, the outer catch logs a warning and the method falls through to return Collections.emptyMap(). The write path behaves differently: one bad key throws JdbcValueException. I want reading to match that and treat any parse failure as fatal.

In the per-entry catch I'll pass the exception to log.warn and rethrow it. Since that loop probably sits inside the outer try, the rethrown TransformException should reach the outer catch; I need to confirm that. The outer catch will then wrap it in an IllegalStateException instead of returning an empty map. I'm not reusing JdbcValueException here because it may be a checked exception the read method doesn't declare, which still needs checking. A bad key will now log twice, once per entry and once for the whole value, and I accept that. The Collections import becomes unused and goes, and the write-side comment should now say "as with reading". Tests should check that a malformed value and a single bad key each throw instead of returning an empty or partial map, and that valid data still loads.